The glucose range statistics in Monitor2ViewModel use "height" where "high" is meant: the counters, the seriously-high threshold and the computed percentages are named heightCount, veryHeightCount, veryHeightValue, height and veryHeight. Meanwhile the result fields they feed are already called high and veryHigh, and the threshold in user config is highTarget. The misspelling makes the code confusing to read and to search. I want the naming fixed so it consistently says "high" and "very high", with no change to how readings are counted, how percentages are rounded, or how the average is computed.

Right now the view model walks dataList and tallies each reading's nativeShowValue into one of five buckets. A reading below seriouslyLowTarget counts as very low, one below lowTarget counts as low, one above seriouslyHighTarget counts as very high, one above highTarget counts as high, and everything else counts as normal. It then turns each count into a tenth-of-a-percent integer with roundToInt and divides by 10f into rst. The lower buckets already read well (veryLowCount, lowValue, normal). The upper buckets say "height" everywhere: heightCount, veryHeightCount, veryHeightValue, and the locals height and veryHeight. They are then assigned to rst.high and rst.veryHigh, and the threshold right beside them is highValue. It is a plain typo that leaves the high side out of line with its own inputs and outputs.

The fix is a rename only. heightCount becomes highCount, veryHeightCount becomes veryHighCount, veryHeightValue becomes veryHighValue, and height and veryHeight become high and veryHigh. I keep every expression as it is. The when ordering matters and stays: the very-high check comes before the high check, just as very-low comes before low, so a reading above seriouslyHighTarget is not counted as merely high. The strict comparisons stay as they are, so a value exactly at lowTarget or highTarget still falls into normal. The takeIf/roundToInt pattern and the average computation stay as well. The new local high does not clash with anything, because rst.high is reached through rst. highValue already exists, so I have to be careful not to turn any name into it by mistake.

All of these names are locals inside the function, so nothing outside the file should need changes. A test should pin the behaviour rather than the names. It should feed readings on and around each threshold and check that rst.high and rst.veryHigh get the same percentages as before, with the values at lowTarget and highTarget landing in inRange.